The Floor feature's field names do not match the data they hold. The parser stores the server's FuncID value in a field called floorNo, IsHide in sortIndex, Tel in mapUrl and Remark in note. Code reading these fields is misleading: the map renderer picks marker icons by what looks like a floor number but is really a function id. The fields should be named after what they contain, and behaviour, including the serialized layout, should stay the same.

In the map renderer, the selected-marker path and the per-node marker loop both call loadIcon with Floor.floorNo. The parser fills floorNo from the "FuncID" key, so the icon is really chosen by the feature's function id, and the name suggests otherwise. The other fields have the same problem: sortIndex holds the IsHide flag, mapUrl holds a phone number, and note holds the remark. I'm renaming them to funcId, hideFlag, tel and remark. The alternative would be to leave the names and add comments, but the misleading names would then keep spreading to every caller. The renderer's behaviour stays identical. Only the field it reads gets a clearer name.

Floor.read and write must keep their order: funcId, hideFlag, visibility, name, code, tel. That way existing cached streams still deserialize correctly. remark stays unserialized, and its doc comment moves with the rename. Because these are public fields, every reference elsewhere has to be updated, or the build breaks. That is probably the parser plus any other code that reads floorNo, sortIndex, mapUrl or note, and I still need to search for the rest. Default values stay as they are: hideFlag 0, visibility 1, empty strings. A test should round-trip a Floor through write and read and check that every field except remark comes back the same. It should also parse a sample JSON object and confirm that FuncID ends up in funcId and Tel in tel.